Reviewing a completed shop order only works for the first product. When an order holds several goods, the comment typed for any later item does not reliably reach the "/shop/ShopComment/add" request. Every item's review should be submitted together with the first one's rating and text. Then customers who buy more than one dish can review each of them, and the existing review-then-buy-again flow keeps working.

The current test in ShopOrderTest feeds the review screen a getGoods.json fixture with a single goods entry. So it only proves that the first row's RatingBar and et_review reach the add request. The fault I care about, later rows being dropped, can't show up there. I extend the fixture inside the test by rewriting the file under data, replacing the trailing "}]}" with an extra object for "清蒸刀鱼" (goods_id 2, price 88.00). That way other tests sharing the fixture keep their single-item data, assuming data is a per-test copy, which I still need to check. The replacement also assumes "}]}" occurs only at the very end of the JSON, which I should confirm.

Every row reuses the id et_review, so review.findViewById always returns the first row's field. To reach the second one I start from the "清蒸刀鱼" label and walk up its parents until an ancestor contains an et_review, then type "鲜嫩" there. The assertion keeps the existing checks for "汤汁鲜美" and a score of 4, and adds that the request also contains "鲜嫩". The second row's rating stays untouched, so I only pin down its text. On the production side, the review fragment (ReviewGoodsFrag1) probably has to gather input from every row rather than one, and that still needs a look.